The SMS login screen is hard to read and out of step with the rest of the app. Its view references use single-letter binding names such as `h.i`, `k`, `c` and `b` instead of names that say what each view is. It also still calls older helpers for spans, drawables, throttled clicks, event subscription and WeChat sign-in, which the other login and VIP screens are moving off. Bring this screen onto the same shared helpers and meaningful view names as those screens, with no change in what the user sees or can do.

Today `SmsLoginActivity` reaches every view through one-letter binding fields. The toolbar is `h`, with `h.i` as the status bar view, `h.h` as the title and `h.b` as the back button. The agreement text is `i`, the get-code label is `k`, the login button is `a`, the WeChat icon is `e`, the phone field is `c` and the code field is `b`. Reading `mDataBinding.b.text` in the login check tells you nothing, and mixing up `b` and `c` would send the code as the phone number. The screen also relies on a set of helpers the neighbouring screens are dropping: `EventSubscriber`, `WeChatLoginHelper().authorize`, `span { … }.build()` with `appendSpan`, `setDrawLeft` and `setThrottledClickListener`.

`LoginActivity` and `VipActivity` are being moved to one helper vocabulary: `buildSpan`, `appendStyled`, `appendText`, `setDrawableStart`, `setThrottleClick`, `PayLoginHelper().login(...)` and EventBus's own `@Subscribe`. I want this screen on the same set, so there is one span builder and one throttle helper to maintain, and so the old ones can probably be retired once nothing uses them. That retirement is a guess, and I still need to check for any other callers. The binding names will follow the descriptive ids the other screens already use: `toolbar.vStatusBar`, `toolbar.tvTitle`, `toolbar.ivBack`, `tvAgreement`, `tvGetCode`, `btnLogin`, `ivWechatLogin`, `etPhone` and `etCode`. That means the layout ids in `activity_sms_login` have to be renamed at the same time, including those in the included toolbar layout. Otherwise the generated binding will not expose these names.

I could leave the screen on its own helpers and only rename the views. That would keep two span builders and two throttle wrappers alive for no benefit. I could also rewrite the screen in `LoginActivity`'s `apply` style. That would churn the logic with no functional gain, so I keep the structure and only swap names and calls.

There are a few details to get right. `buildSpan` yields the text directly, while the old builder needed a trailing `.build()`, so that call has to go. The labelled returns inside the get-code click handler must be renamed to `return@setThrottleClick`, or they will not compile. There are two of them: the countdown guard and the invalid-phone exit. The WeChat call becomes `PayLoginHelper().login("login")`, matching `LoginActivity`. The two event handlers keep `ThreadMode.MAIN` under `@Subscribe`, and `regEvent()` still returns true, so registration is unchanged. `LinkMovementMethod` and the transparent highlight must stay on `tvAgreement`, or the two agreement links stop responding and show a tap flash.

Behaviour should stay identical. The countdown still shows the value before decrementing, runs from 60S down to 1S, then restores "获取验证码" and clears `codeSent`. Taps are still ignored while `countdown < 60`. After a code is sent, focus moves to `etCode`. The login path still checks the agreement first, then an empty code, then the phone, with only the first failure producing a toast. `smsLogin` must receive phone then code, in that order, from `etPhone` and `etCode`.

The first test is that the screen builds against the renamed layout. Beyond that, a check should confirm the agreement links open their pages and toggling the agreement swaps the start drawable between checked and unchecked. Get-code should reject an invalid phone with the toast and not restart during a countdown. Login should pass the phone and code in the correct order. Posting `WeChatAuthEvent` or `LoginSuccessEvent` should finish the activity.